The results screens that compute BMI and highlight its category on the pie chart are cluttered with casts that do nothing: explicit float casts on values that are already floats, a cast around a plain literal, and PieEntry casts on items taken from a list of pie entries. The IDE and lint flag these as redundant, and they make the category-matching code harder to read and review. Please clean them out across the results activities without changing behaviour. The BMI shown and the highlighted pie slice must stay exactly as they are today.

In this activity the BMI is computed in two similar branches. When the height unit is "cm", the code divides height by 100 into heightm, divides weightinkg by the square of that to get bmi, and writes bmi to bmi_view with two decimals. The division is wrapped in a float cast. The pie chart setup highlights slice 1 by default with a float cast around the literal 1. A loop over piechart_entries then compares the displayed BMI with the previous entry's value and the current one, and moves the highlight to the slice that matches. In each case from 1 to 5 it reads the previous entry with piechart_entries.get(i-1) and casts the result to PieEntry.

Nothing is broken here. This is about noise. The cast on height/100 only makes sense if the result isn't a float already. Since the assignment to heightm compiles once the cast is gone, height is probably a float. If height were a double, dropping the cast would fail to compile. If it were an int, the cast would have changed nothing either, because the division would already have happened in integer arithmetic. In every case, dropping the cast leaves the value unchanged. I'll confirm the declaration of height before relying on that. A cast around the literal 1 is just a roundabout way to write 1f. It selects the same float overload of highlightValue, so I'll use the literal.

The PieEntry casts on piechart_entries.get(i-1) are only redundant if the list is declared with a PieEntry type argument. I still need to check that declaration. If it turns out to be a raw list, it has to gain the type parameter, or the cleanup won't compile. I'm keeping the casts that assign current_entry to new_pie_entry. current_entry is probably typed as a more general chart entry, and in that case those casts still do real work.

I'm choosing to delete the casts rather than restructure the five nearly identical switch cases into a single comparison. Merging them is tempting, but it would change the control flow. This task is meant to be a behaviour-preserving tidy-up, and keeping the cases lets the change be checked by eye. The sibling result screens have the same pattern and should get the same treatment. That means the advanced and intermediate activities, plus the other screen that loops over entries. The intermediate screen also builds its entries with boxed Float objects, which can become float literals with the same values.

For edge cases, parsing the text in bmi_view and comparing it with getValue and getY works the same way as before, because only compile-time casts are affected. If bmi_view ever held text that doesn't parse as a float, the code would fail exactly as it does now. This cleanup doesn't change that, and I'm not addressing it here.

A test should pin down that the cm branch still turns a known height and weight into the same two-decimal BMI string. It should also confirm that a BMI falling just above one threshold and at or below the next highlights the same slice index and category label as before, with the default highlight still on slice 1 when nothing matches. A clean compile with no new warnings is the other check, and it also confirms that the list declarations are generic.